The bottom sheet for adding a phone number for notifications breaks when Android rebuilds it, for example after the device is rotated while the sheet is open. Today it only gets the existing numbers through its constructor. After a rebuild it cannot be restored properly, or it loses the list it checks duplicates against. The sheet should survive a configuration change. Afterwards it should still refuse a number that is already on the profile, so users cannot add the same number twice.

Right now AddPhoneNumberBottomSheet takes `phones` and `phonesPmtArrange` as constructor properties. When the system restores a fragment, it calls the no-argument constructor by reflection. This class has no such constructor, so restoring it after a rotation fails. Even with one, the lists would be gone. The duplicate check in showPhoneState depends on those lists. It uses `phones` when that is non-null and falls back to `phonesPmtArrange` otherwise.

The standard fix is to keep the data in the fragment's arguments Bundle, which the framework saves and gives back on recreation. I'll make the primary constructor empty and add a secondary constructor that writes both lists into the arguments with putParcelableArrayList. The secondary constructor has to take ArrayList, because that is what the Bundle API accepts. The fields then become lazy reads from `arguments`. Callers that currently pass a List will need to wrap it in an ArrayList. PhoneNumberDataModel and ConfOrReminderContactsModel must also be Parcelable for this to compile, and I still need to check that. A lazy delegate can't be smart-cast, so the duplicate check becomes `phones?.any { … } ?: (phonesPmtArrange?.any { … } == true)`. This keeps the current precedence: a non-null `phones` decides the result, and null falls through to the other list.

A test should open the sheet from the service request alerts screen and recreate it. It should then type a number that is already on the profile and assert that the number is refused and that save stays disabled. That pins down that the lists really come back through the arguments.